The screen tests for the bug-report form, and for the chat, block/report and archive screens, press buttons with `performClick()`. That calls the click listener straight away. It skips the touch path a real user goes through, so a button that is hidden, not laid out or covered can still "work" in a test. The tests should tap controls the way a finger does, through a shared helper, so they only pass when the tap would really reach the control.

Right now each test calls `performClick()` on the view it finds: the care-service button on the login screen, and the leave-bug button in `ReportBugActivity`, among others. That runs the `OnClickListener` directly. It never checks whether the view is shown, has a size, or would get a touch event at all. The attach-sheet helper in `ChatScreens` makes this worse: it only idles once before clicking the option. With real touches, a tap on a sheet that is not laid out yet would fail. With `performClick()` it passes anyway. Real touches also show that the attach rows depend on remote-config flags, so `OwnAdvertAttachTest` will probably need to switch those flags on.

Rather than write a small touch-dispatch routine in every test class, I want one top-level `tap` in the `kz.dalbebex` package. Each test file imports it, so every test presses buttons the same way. The call sites swap one for one. In this file, the login-screen tap stays inside `onActivity`, and the form's leave-bug button is tapped directly on the built activity. The surrounding idling, the deadline loop and the `Thread.sleep(200)` stay as they are. The helper itself lives in another file and still needs a look to confirm it sends down and up events at the view's centre.

The edge cases are views that exist but are not yet visible or measured. That is why the attach helper now waits until the option `isShown` and has a nonzero height before tapping. For this file, the tests should still show two things. A valid report from the login screen sends to support and closes the form. A blank report does not.